The popup banner request reads its networkType parameter through NetworkTypeUtils.getNetworkType, a helper that sits apart from the shared system utilities the wider codebase is moving toward. The banner request should get the network type from the common system utility, so that there is one consistent source.

PopupBannerRequests builds its request from many device and context values: ip, screen width and height, send_time, car_type and city_id. For networkType it calls NetworkTypeUtils.getNetworkType with the application context taken from AppContextApi. Related classes are being moved off one-off or unclear helper references and onto the canonical APIs. Examples are ContextCompat.getColor, RpcServiceFactory and AppContext.getApplication. This call site should follow the same direction and use SystemUtil.getNetworkType.

The edit is small. I swap the import and the call, and keep passing the same context. Every other parameter stays as it is. The thing I still need to check is whether SystemUtil.getNetworkType returns a value the server reads the same way as before, both its type and its encoding of network kinds. If it does not, the banner backend could misread the field. I also need to search for other callers of NetworkTypeUtils. A test should pin down that the built request still carries a networkType value, and that it matches what SystemUtil reports for a known connection state.